When the menu payload has `home_image` or `match_mapping` set to JSON null, the menu info adapter fails to parse it. Those fields can legitimately be absent in that way. A null value should parse to a null field instead of breaking deserialization of the whole `MenuInfo`.

Today `MenuInfoJsonAdapter` reads `home_image` and `match_mapping` with a plain `in.nextString()`. When the server sends a literal JSON null for either key, the reader probably throws because the next token is NULL rather than a string. That aborts the whole `MenuInfo` read, even though unknown keys are already skipped on purpose so the parse stays tolerant. The fix is to check `in.peek()` against `JsonToken.NULL` for these two fields. If it matches, I consume it with `in.nextNull()` and assign null; otherwise I keep reading the string as before.

I'm only guarding the two string fields that can arrive null. `single_column` uses `nextInt()`, and I'm leaving it alone unless the payload shows nulls there too. The null case has to consume the token, or the reader gets out of step with the following names.

A test should parse an object with both fields set to null alongside other keys. It should confirm that both fields come back null and that later fields still parse. A second check should confirm that normal string values remain unchanged.